The joiner activity carries several small code-quality warnings that clutter lint and IDE inspection output. The part-sorting comparator is a raw Comparator that casts Objects back to FileItem. The neighbour index uses an odd "+ -1". Progress and error messages wrap values in String.valueOf even though they are already being concatenated into strings. This is a cleanup pass alongside similar tidying in other activities. The goal is for these warnings to disappear with no change at all to behaviour: the same sort order, the same percentages and the same message text as today.

The code in this activity works, but inspection flags it in a few places. When the user asks to move a row up, the code finds the neighbouring view with listView.getChildAt(listView.indexOfChild(parent) + -1). Before joining, the parts are sorted with Arrays.sort over a FileItem array using an anonymous raw Comparator whose compare takes two Objects and casts each to FileItem before calling compareObjects. In the progress runnables, the percentage text is built as String.valueOf((written * 100) / total) + "%". The error and completion messages wrap the exception e and the output file in String.valueOf inside string concatenation.

Nothing here is a functional bug. These are unchecked and redundant constructs that make the warnings list noisy, and the other activities are getting the same treatment, such as the raw Comparator in the file explorer and redundant locals and double semicolons in the main activity. So the one rule I hold to is that every rewrite must produce identical results.

For the comparator, I make it a Comparator<FileItem> with compare(FileItem, FileItem) and pass the arguments straight to compareObjects. The array is already typed FileItem[], so the generic form fits exactly and the casts go away. A lambda or a method reference would be shorter. I leave it as an anonymous class because the class also holds compareObjects and the comment about ".ajk" names, and because I would need to check the project's language level before relying on lambdas. The index expression becomes "- 1", which is the same arithmetic written plainly. The comment above it still holds: the neighbour is looked up among the visible children, and the swap falls back to no animation when target is null.

The concatenation rewrites need a careful look at operator precedence. In (written * 100) / total + "%", the parenthesised multiplication runs first, the division binds tighter than +, and only after that does string concatenation happen. So the numeric percentage is computed before it becomes text, exactly as String.valueOf did. Concatenation with e or file calls String.valueOf internally, so a null still prints as "null" and a non-null value still uses toString(). The message text does not change. The total == 0 guard in front of the division stays where it is.

I also check that the integer cast in setProgress is left alone. Only the text line changes, and the progress bar still receives (int) ((written * 100) / total). I apply the error-message change to each handler.post block that builds "Error occurred while joining", so all the places stay consistent, and to the completion message that names the joined file.

A unit test on the sort is what guards this best. Given parts named with .ajk suffixes in shuffled order, the sorted array should come out in the same order as it does now, including the case where names lack ".ajk" and the comparator treats them as it does today. A quick manual run of a join should also show the same percentage text and the same completion and error wording. Beyond that, a clean inspection report for this file confirms the goal.